When no library folder is set, the empty-shelf layout with its import button is inflated, but the binding the activity keeps for it is an unrelated page-loader type. Picking a folder should be able to hide that empty shelf and show the new directory in its place.

Right now onInflate builds a viewbinding.ArchivePageLoader from the toolbar, importButton_1 and an unexplained 27, and writes it straight into activity.emptyStateBinding. That name clashes with app.archive.ArchivePageLoader, which the page adapter and BitmapLoader use for decoding pages. So the field holds something that reads as a page loader rather than the empty-shelf views. The folder-picked path now needs emptyStateBinding?.root to set it GONE and make the content visible. A plain binding that implements ViewBinding and exposes root and importButton fits that need, and the 27 can go because nothing I know of needs it.

I'll assign it through setEmptyStateBinding on MainActivity rather than writing the field directly. That setter probably still needs to exist or be checked. A test should pin down that after inflation the activity's binding root is the inflated RelativeLayout and importButton is the found button. After a folder is picked with no reader fragment present, that root should be GONE.